In the payment screen, the keyboard behaviour is set with the bare number 32, and a lint suppression was added to silence the warning this triggers. Nobody can tell from the call which mode is meant. The local variable for the buy-ticket button is also misspelled as "btnBuyTicked". The screen should state its soft-input mode by name and need no suppression, so a reader sees at once that the window pans to keep the focused field visible. Behaviour should not change.

Right now onCreateView in PaymentFragment calls setSoftInputMode(32) on the activity's window. The method is annotated @SuppressLint("WrongConstant") because lint expects one of the WindowManager.LayoutParams soft-input constants. The comment above the call only says the raw value is allowed by the suppression, which explains nothing. The value 32 is SOFT_INPUT_ADJUST_PAN. So I can pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and the window behaves exactly as before. With a named constant the lint check passes, so I can drop both the annotation and the android.annotation.SuppressLint import, add the WindowManager import, and replace the comment with one that says what pan mode does. As far as I can tell, WrongConstant is not needed anywhere else in the method, so removing it should not bring back any other warning. I will confirm that with a lint run.

The buy-ticket button's local is named btnBuyTicked, which is a typo of the R.id.btnBuyTicket it looks up. I will rename it to btnBuyTicket at its declaration and at the setOnClickListener call. The local is scoped to that block, so nothing outside needs to change. This is a readability fix, so no behavioural test is really needed. The useful checks are that lint reports no WrongConstant on this fragment and that the focused field still moves into view when the keyboard opens.